Info boxes can only be read from the database at the moment. The app needs to save one as well. Saving a box whose id is already stored should overwrite the old box, not fail and not leave a duplicate. The save has to be callable from a coroutine without blocking the main thread. Without it, no info box the app creates can be persisted.

Right now the DAO contract has a single method, getAllInfoBoxes. It returns a Flow from a RoomSQLiteQuery over info_boxes. The hand-written implementation, LabelFormatter, holds the AppDatabase_Impl and has no way to write. I'll declare a suspend insert(infoBox) on InfoBoxesDao and document that it replaces a stored box with the same id. Then I'll implement it the way Room's own generated code does. That means an EntityInsertionAdapter with an INSERT OR REPLACE statement over id, noteNum, velocity and text, where bind maps the ints to bindLong and the text to bindString.

For the call itself I'm using CoroutinesRoom.execute with inTransaction set to true and a Callable that runs the adapter inside runInTransaction. This keeps the write off the caller's thread, and Room can invalidate the info_boxes table so the existing Flow re-emits. Running raw SQL directly would skip that invalidation. Anything else that implements InfoBoxesDao probably needs checking too, since the interface is changing.

bindString won't take null, so I need to confirm that InfoBox.text is non-null. A test should insert a box, then insert another with the same id, and assert that getAllInfoBoxes emits a single updated row.